The Robolectric hosting of MainActivity is written out twice. The StartOnHost start test and the HostedApp helper used by ChimeBallAppTest each pause the choreographer, set the 16 ms frame delay, build the activity, step frames in time with the wall clock, draw the window into a bitmap and tear the activity down. If one copy's timing or teardown changes, the other drifts from it, and the audio recordings and screenshots stop meaning the same thing. I want one shared way to host the activity, with the start test and the board helper both built on it and behaving as they do now.

Today HostedApp creates its own controller. It pauses ShadowChoreographer, sets a 16 ms frame delay, builds MainActivity with setup(), and runs 100 ms of frames. It keeps the decor view as the window. frames(ms) idles the main looper 16 ms at a time and sleeps until the wall clock catches up, so the audio output hears the game in real time. shot() draws the window into an ARGB_8888 bitmap. close() is guarded by a closed flag: it sleeps 300 ms, then pauses, stops and destroys the activity, runs 100 more ms of frames, and returns a Recording. StartOnHost does nearly the same by hand, with 3000 ms of frames and a manual screenshot. Its teardown skips both the 300 ms wait and the trailing frames.

The duplicated parts are the host itself: launching, frame pacing, screenshots and closing. None of that depends on the board layout. I'll move it into an open base class, AppHost, in the StartOnHost file. It gets a protected controller and window, and public frames, shot and close. HostedApp extends it and keeps only the layout geometry, touches and pixel checks. I prefer inheritance to a helper object that HostedApp wraps. Existing tests call app.frames and app.shot directly, and the content lookup in HostedApp's initializer needs the controller. A subclass gives both without forwarding methods.

HostedApp's close() returns a Recording, while the generic host's close() has nothing to return. A subclass can't change an override's return type from Unit to Recording, so the HostedApp method gets a new name, recording(). It calls the inherited close() and then builds the Recording. The idempotence guard moves to the base class, so calling recording() twice still closes only once. Tests that called app.close() for a recording move to app.recording(). Tests that only let close happen elsewhere are probably unaffected, but that still needs a look.

Initialization order needs care. HostedApp's properties (content, dp, h and the others) read controller during construction. The base class constructor runs first, so controller is set and 100 ms of frames have run before the subclass initializers read the layout. That matches today's order. StartOnHost's teardown now also sleeps 300 ms and runs frames after destroy. The trailing frames let Compose's frame dispatch finish, so a later activity in the same process still gets frames. That is a small behaviour change, and a welcome one. While editing, I'll write the closed-door point in holdingPinkOpensTheTopDoorUntilLetGo as radius / 2 instead of 6 * radius / 12. It is the same value.

For verification, the existing tests are the pin. StartOnHost should still write target/start/screen.png after three seconds of frames. The ChimeBallAppTest cases should still see the same onset counts from recording(): one onset of note 7 in one case, three in another, and note-zero onsets from falling balls. That shows the shared frame pacing still keeps audio in step and closing still completes the recording.